The lobby's player list refresh no longer matches the duel screen it configures. It still reads the old names for the in-game player list, the comparator, the own and available label styles, the invite listener, and the old text lookup. None of these line up with what the screen now exposes, so the list cannot be built. I want the refresh to work again. Players already in a game should come first. Online players follow, sorted the same way. The local player's row should be highlighted. Every other row gets an "Invite_player" button wired to the screen's shared invite handler.

The refresh runnable clears owner.owner.playerTable and sorts the in-game players with playerComparator. It adds one 55-high CenteredGroup row per player, then does the same for onlinePlayers. Each online row gets a FadingLabel with the name and the rounded rank score. The label uses ownStyle for the local player and availableStyle for everyone else. Each row also gets a TableButton whose text comes from game.getTexts(). For other players, that button carries the PlayerSummary as its user object and inviteListener as its listener.

The screen now declares different fields. It has sortedGameRows, gameRowComparator, onlinePlayers, redLabelStyle, textLabelStyle, and refreshTask, which is an InvitePlayerClickListener. Sibling code such as GameListRunnable and ProfileScreen now looks up UI strings through game.getSkin().getString. So the runnable points at names that are gone, and I need to rebind it to the current ones.

I'll keep the layout and the two-pass structure exactly as they are and only retarget the references. The in-game pass sorts and iterates sortedGameRows with gameRowComparator. The online pass also uses gameRowComparator, so both sections share one ordering. The own-row label uses redLabelStyle and other rows use textLabelStyle. The invite text comes from getSkin().getString("Invite_player"). The listener is refreshTask. The name sounds like a timer, but its type is the invite click listener, so it is the right object to attach. I won't rename screen fields to suit the runnable, because other code probably already uses the screen's names. The screen also now keeps an inGameStyle, and the in-game rows' label styling still needs a look to confirm it uses the right field.

The own-row check compares player.getWWWId() with AccountClient.getInstance().getUserId(). The label computes that comparison again instead of reusing the `me` flag. That is behaviourally the same, so I'll leave it. The own row keeps an invisible button with no listener so row widths stay uniform. Empty lists simply produce no rows. A test should feed a few in-game and online players and check four things. In-game rows come before online rows. Each group follows gameRowComparator's order. Only the local player's label uses redLabelStyle. Every non-local invite button carries its PlayerSummary as user object and has refreshTask attached.